The emoji constant classes don't agree on which holder type they publish, and some set a `data` field where others set `emoji`. The third place medal emoji should be exposed through the same holder type as the others, so callers can handle every emoji constant the same way.

Right now `ThirdPlaceMedalEmoji` builds an `EmojiData` in its static initialiser. It uses the text "\ud83e\udd49", the name "3rd place medal", the version-3.0 value and the keywords, followed by an empty list and the floats 1.0 and 1.0. It stores that data in a fresh `EmojiHolder` through `holder.emoji` and publishes the holder as `EMOJI`. The other emoji classes are moving to `EmojiHolder2`, so this one has to move too. I change both the declared type of `EMOJI` and the constructed instance, and keep the assignment through `emoji`.

Keeping the old type here and bridging it elsewhere would leave this one constant different from the rest. The data arguments stay exactly as they are, including the second trailing float of 1.0, which differs from the version-0.6 entries. Changing a public static field's type breaks anything that reads `EMOJI` as `EmojiHolder`, so callers still need a look. A test should check that `EMOJI` is an `EmojiHolder2`, that its `emoji` is non-null, and that the text, name and both floats are unchanged.